The sweep screen builds its list content with a class named SweepCheckboxAction, a name that no longer describes what the class does. The action classes are being renamed to describe their roles. This screen should use the renamed class so it compiles and behaves exactly as before.

In SweepScreenKt the remembered value for the list content is created as new SweepCheckboxAction(state, onToggle, onCarryForward, 1). It is stored with $composer.e0 when the slot is invalidated or still holds the k0.m_2.a sentinel, and then cast to Function1 as listContent. The class is being renamed to ContentBuilder in app.actions, which fits its real job: it builds the list's content rather than being a checkbox action. The exit screen is getting the same kind of rename, with ClickAction becoming UnitFunction and CallbackAction becoming ActionWrapper. So I only swap the import and the constructor call here, and the argument order and the trailing 1 stay as they are.

I leave the caching logic alone. The invalidate flag and the sentinel check are unchanged, so recomposition behaves as before. I still need to confirm that ContentBuilder keeps the same four-argument constructor and that its case 1 still produces the same Function1. No other user of the old name should remain. A test should check that the sweep list still renders its rows and that the toggle and carry-forward callbacks still fire.